The NewMusicFinder database queries call the query builder through one-letter methods such as t, b, and a. A reader can't tell which condition or result each call means. The lookups should read as what they do: match a uri, follow the link to the "__local_music" list, count matches, and read the id inside a read transaction. Behaviour must stay the same.

NewMusicFinder runs two lookups. The first takes the music box of lookupRepository and matches MusicInfo.uri against the uri. It builds a PropertyQuery on MusicInfo.id, runs findLong through query.a, and falls back to 0 when nothing is found. The second matches the uri in localRepository, follows MusicListEntityInfo.musics to lists named "__local_music", and checks whether the result is above zero. Each step goes through a bare letter (t, b, a), and only the comments explain them. The same call style appears in LoadListNamesTask, MusicQuerySource, AlbumMusicViewModel, ArtistSongsViewModel and the schema builder in AppHelper, so all of these move to the descriptive names together.

Each letter maps straight to a named method. t becomes equal, builder.b becomes link, query.b becomes count, and query.a becomes callInReadTx. The conditions, the null-to-zero fallback and the count check stay as they are. The risk is mapping a letter to the wrong method, because b means link on the builder but count on the query. A test should assert that a stored uri returns its id, that an unknown uri gives 0, and that a uri counts as inLocalMusic only when it is linked to "__local_music".